When another screen opens the departure board with a request, the request is handed over through static pending fields on StationTableNavigator. The board picks it up from there instead of getting it directly. The board should be opened directly: its request screen shows the given request, and it searches at once when asked to.

Right now StationTableNavigator keeps the request and the search flag in the static pendingRequest and pendingSearch fields. It drops the top of the stack when replaceCurrent is set and the current stack is StationTable. Then it calls setStack(StationTable, true) and relies on the board to take up the pending values later. That handoff goes through global mutable state with no clear owner. Nothing clears the values on this path, so they can linger or be read by the wrong screen.

The board's request screen already reads its profile from DepartureRequestState. So I write the request there and create a StationTableRequestFragment whose arguments carry the showResults flag under ARG_STATION_TABLE_START_SEARCH. I show it with showView under StationTable, and the new board takes the stack's root. With that, the pending fields and the manual removeTop go away. replaceCurrent and keepTime stay in the signature but are not used here. Callers still reading pendingRequest need a look. A test should check that DepartureRequestState holds the request and that the fragment's argument matches showResults.